When the watch activity is recreated, for example after a rotation or process restore, the fragment manager restores the video and chat fragments, but the activity adds fresh ones on top. This leaves duplicate fragments stacked in each container. The presenter may also end up wired to instances that are not the visible ones. Restored fragments should be reused so there is exactly one of each.

In onCreate, the code reads parm from the intent. It then checks whether watchLiveFragment and chatFragment are null, and adds new instances to R.id.contentVideo and R.id.contentChat if they are. On a new activity instance those fields are always null. So on recreation the fragment manager has already restored the old fragments into those containers, and a second set gets added anyway. The presenter built from the fields then drives the new fragments, while the restored ones probably linger in the containers.

The fix is to look each fragment up by its container ID through getSupportFragmentManager().findFragmentById before the null checks. The existing guards then only add what is missing, and the presenter is built from whatever instances are actually attached. The casts assume nothing else ever occupies those containers. A test should recreate the activity and assert that each container holds exactly one fragment, and that the presenter references those same fragments.